Restarting a maze, for example with the corner tap that reloads the same level, leaks GPU resources. The old maze and the screen transition release only some of what they created, so textures, shader-backed batches and shape renderers pile up with every restart or scene change. Each scene should give back all of its GL objects when it is disposed, and a test should prove that a restart leaves the count unchanged.

Today GamePlayDoWorld.dispose frees dropImage and the sounds. It leaves the brick, ball, door, balloon, prize, bomb and reset textures alive, along with every explosion frame and the debug and shape renderers. GameBasePlay.dispose never frees the alphabet texture used by drawString or the player's image. ScreenTrannsition disposes the previous scene but keeps its own batch and shapeRenderer, and GameIntro never frees titleImage. I want each owner to dispose what it created: the world handles its textures and renderers, the base play handles the font and player image, the intro overrides dispose to free the title and then calls super, and the transition frees its batch and renderer after the old scene. I could instead track textures through an asset manager, but that means restructuring loading. Explicit disposal in the existing dispose methods is the smaller step. I still need to check that none of these textures are shared between scenes, because that would cause a double dispose.

For the test, cornerTapRestartsTheSameMazeKeepingTheScore is a good fit. I record Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms on the GL thread before the tap, then check that both counts match once the new maze is up. The counts should match exactly, not just stay under some bound, so that any leak shows up.